The add-wallet response can't carry what a redirect-linked wallet such as Dana needs to continue linking. That is the checkout URL, the response URL, and whether to zoom the page. Without these the app has no way to send the user through the wallet's redirect flow.

GSONGenericAddWalletResponse extends GSONGenericResponseObject and today holds an auth_reference_id string with a getter. Nothing in it describes where a redirect-linked wallet should go next, so the server's checkout and response URLs for a wallet like Dana are dropped during parsing. The paymentkit models package already has CheckoutRedirectData. Its javadoc here would say it covers checkout and response URLs plus a zoom flag. I'd rather reuse that type than add loose string fields or a new wallet-specific class, so the redirect handling can probably be shared with the existing checkout redirect path.

I'll add a field marked @Expose and @SerializedName("add_wallet_info"). It stays null when the key is missing, because non-redirect wallets won't send it. Callers must therefore null-check it before starting a redirect, and the flow that handles the add-wallet result still needs a look so it actually reads the field. A test should parse a sample body with add_wallet_info and check the nested values. It should also confirm that a body without the key leaves the field null while authReferenceId still parses.